The Attachment model is being reworked: it gains an extra optional piece of data and its constructor changes. The log upload progress callback still builds Attachment values the old way, so it must be updated to keep reporting the same id, timestamp, file, size, name and progress.

Right now onProgress builds an Attachment with named arguments: tokenFileId as id, timeInMillis as timestamp, logDumpFile, uploadFileSize, fileName, and progress computed as fileSendingProgress divided by uploadFileSize as a float. With Attachment reworked, I expect named arguments no longer work, probably because its constructor now comes from a Java class, where Kotlin cannot use argument names. So I pass the values by position in the new order: id, timestamp, a new third value, file, size, name, progress. A log dump has nothing to put in that new slot, so it gets null. The progress calculation is left as it is, including what happens when uploadFileSize is zero.

Positional calls are easy to get wrong. Progress is a Float and name is a String, so the compiler will catch a swap between those two. It will not catch a swap between two String parameters such as id and name. Every other place that constructs Attachment needs the same update. A test should check that the Attachment sent to uploadProgress has id equal to tokenFileId, name equal to fileName, the expected size and progress, and null in the new field.